Several sub-dialog classes each carry their own private copies of the same two helpers. One says whether a boolean setting is switched on. The other reads a text setting, trimmed, falling back to a default when it is missing or blank. These copies have begun to drift, and one checks for a null model while the others do not. The syntax builders should read model values the same way everywhere, with the generated syntax unchanged.

Right now BayesFactorSubDlg builds the /ESTBF COMPUTATION= text through its private isSet and value helpers, and both guard against a null model. isSet treats a missing Boolean as false. value returns the trimmed string, or the supplied default when the string is null or blank. The same pair, or near-copies of it, sits in IndeptPriorsSubDlg, IndeptCriteriaSubDlg, PearsonBayesFactorSubDlg and BootstrapDlg under names like isOn. Some copies differ slightly: one uses Boolean.TRUE.equals, and another uses containsBooleanKey.

I want DialogDataModel to own this logic through isTrue(key) and a getString(key, default) overload. Each dialog then calls those directly, and the private helpers go away. The DialogDataModel methods probably still need adding or checking. They must trim and fall back on blank exactly as the old value did, or GONEN(mean variance) and HYPER(shape) could pick up padded or empty arguments.

Unlike the other copies, the helpers in this file tolerate a null model. So I keep that check explicit with model != null before model.isTrue, and the null case still falls through to ROUDER. Tests should cover a null or empty model giving ROUDER, blank or padded MEAN, VARIANCE and SHAPE values producing the defaults or trimmed text, and GONEN winning when both flags are set.